The top-up request hash carries its own MD5-to-hex code. It formats every byte separately and wraps checked exceptions. It should use the project's common MD5-hex routine so there is one implementation, while still producing the same lowercase hex the server expects.

Right now `ProtocolUtils.hash` gets an MD5 `MessageDigest` and digests the UTF-8 bytes of the text. It builds the hex with `String.format("%02x")` for each byte and turns any exception into an `IllegalStateException`. That is a private copy of logic the project probably needs elsewhere. The per-byte formatting is wasteful, and the try/catch exists only because the JDK APIs throw checked exceptions. I want `hash` to fill a `ByteArray` through `Md5Hex.appendMd5Hex` and return its string. That lets me drop the `MessageDigest` import and the exception handling.

The server computes the same hash from nonce, user and password, so the output has to stay byte-for-byte identical. I still need to check that `new ByteArray(String)` encodes as UTF-8, not as the platform default or Latin-1. I also need to check that `appendMd5Hex` writes lowercase hex and that `toString` decodes the buffer without padding it. The initial capacity of 64 covers the 32 hex characters. A test should pin known MD5 vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e. It should also cover an ASCII input and a non-ASCII input, each checked against the old digest.